Export and delete queries currently come out fully upper-cased before they run. Case-sensitive string literals in a WHERE clause, such as LIKE 'Probe%', stop matching. Configured SQL should run exactly as written, with only the &table& placeholder replaced by the table name, however the placeholder is cased.

Right now writeTableToFile in DatabaseReader calls toUpperCase() on the whole configured SQL and then replaces "&TABLE&" with the table name. That upper-cases every literal too, so a condition like LIKE 'Probe%' becomes LIKE 'PROBE%' and filters the wrong rows. The upper-casing was only there to find the placeholder whatever its case. Instead I match the placeholder case-insensitively with replaceAll and the (?i) flag and leave the rest untouched. Because replaceAll treats $ and backslash in the replacement specially, I wrap the table name in Matcher.quoteReplacement. That way an unusual name is inserted literally and not read as a group reference.

cleanDbTable in DatabaseWriter does the same upper-casing for delete queries, so it gets the same fix. Its comment needs updating too. A test should configure export and delete queries with a mixed-case literal and check that exactly the matching rows are exported and deleted.